Reading theme values is inconsistent across the design kit. Some components call DKTheme.colors.accent() or DKTheme.dimens.iconSize() as functions, and others go through DKTheme.getColors() or getDimens(). Callers should read every color, dimension and typography token the same way, as a plain property.

In DKChevron the tint comes from DKTheme.colors.accent() or secondary(), the padding comes from DKTheme.dimens.chevronPadding(), and the size comes from DKTheme.dimens.iconSize(). All of these are called as functions. Elsewhere, component files read DKTheme.getDimens().widgetPadding or DKTheme.getColors().dropdownBackground(). The theme is probably moving to a single form, DKTheme.colors, DKTheme.dimens and DKTheme.typography, with each token as a property. Once the accessor functions go away, these call sites no longer compile, so I switch DKChevron to property access. The logic stays the same: padding still goes before size, padding falls back to 0.dp when withPadding is false, and the tint still depends on useAccent.

I keep the old function forms out of this. Keeping both ways would carry on the inconsistency. Other files need the same change, including the dropdown and label components, the dashed border, and previews that used colors.D02(). I should also check comments that mention the old call syntax. No behavior test is needed beyond the build passing and any existing previews and screenshots rendering the same.